The alarm home presenter's task and callback fields carry names that do not match what they do. deleteAlarmTask actually cancels, refreshAlarmTask actually deletes, and statsTracker handles overlay permission. Callers like the clock toggle are easy to misread, so the names should say what each field does.

Right now, when the user switches an alarm on, the clock toggle in ClockHomeFragment runs presenter.toggleAlarmTask, which is an AlarmUpdateTask. Switching an alarm off runs presenter.deleteAlarmTask, even though that field holds an AlarmCancelTask. The permission check calls presenter.statsTracker.hasOverlayPermission(), and statsTracker is an OverlayPermission. The presenter carries a comment warning that the names lie: refreshAlarmTask is the real AlarmDeleteTask. A reader of the toggle code could easily think switching off deletes the alarm. I plan to rename the fields in the presenter to openAlarmTask, closeAlarmTask, deleteAlarmTask and overlayPermission. The callbacks reloadCallback, reloadCallbackSecond and so on get matching names too. Once the names are honest, the warning comment can go.

This is a pure rename, so the behaviour must stay the same. The open branch still gets the update task, the close branch still gets the cancel task, and the toast logic does not change. The catch is that the name deleteAlarmTask moves from the cancel task to the delete task. Every caller has to be updated together. That means this fragment, DeleteAlarmListener, and FloatPermissionCallback, and I still need to search for any other users. A quick check should confirm that toggling off cancels the alarm rather than deleting it, and that the delete button still removes it.